Several photo tools copy a bitmap's pixels into an int array, and each does it by hand with the same two lines of allocation and getPixels. This includes the square tool's background handling. That repetition makes the tools noisier and easy to get subtly wrong. Every tool should read pixels the same single way.

In InstaDialog's square composition, the background bitmap's pixels are read by allocating an int array of bw * bh and calling getPixels with bw as the stride over the full bounds. The same pattern appears in the enhance, light rays, mirror, colour splash and beauty tools. In colour splash and beauty it shows up twice, once for a filtered copy. Each copy repeats the width, height and stride arguments, and any slip in one of them would silently misread rows. I want one shared helper in the util package, ImageUtils.pixels(Bitmap), that returns the whole bitmap's pixels, and each call site replaced by it.

In InstaDialog the bw and bh locals stay, because the scale and offset math still uses them. Only the array setup goes. The helper has to keep the same contract as the hand-written code: full bitmap, row-major, stride equal to the width. A test should check that its result matches getPixels on a non-square bitmap, so that a swapped width and height would be caught.